Pressing the remote's MENU key today opens the activity's standard options menu, not the player controls. The same happens when the app menu is requested. Instead, the MENU key should bring up the on-screen controls with their popup menu already open. The menu should include entries such as the aspect-ratio option, and the controls should hide again after the usual delay. That way remote users reach the real controls menu in one key press.

Right now MainActivity.showMenu and showAppMenu both just call openOptionsMenu, so the MENU key goes to the activity's generic options menu. That bypasses ControlsMenu entirely. The controls overlay and its popup, which hold the items users actually want, like aspect ratio, never appear from that key. I want showMenu to make the controls visible through ControlsMenu.getInstance().setVisible(true) and then open the popup via showControlsMenu. showAppMenu should delegate to showMenu rather than keeping a second copy of the logic, so both entry points stay in step. Routing through ControlsMenu, not building a separate menu, reuses its visibility state and its auto-hide scheduling. That is probably why the hide delay applies without extra work, though I still need to confirm that setVisible is what schedules the hide.

The test in ControlsMenuTest should drive this the way a user does, with host.command("key MENU") after launch. Then it should assert four things. The controls must report visible. The latest PopupMenu must contain R.id.btn_stb_aspect_ratio, which proves it is the controls menu and not the options menu. That popup must be showing, checked through Robolectric's shadow. Finally, hideScheduled must be true, so the overlay does not stay up forever. This needs imports for ShadowPopupMenu, shadowOf and the app's R class.